On Android R and newer, the screenshot fallback in the screenshot view model, used when RecordService does not supply the image, does not go through the app's own accessibility service, so the capture is unreliable. The selection overlay also needs the current screen size and density to place and size itself in dp. Both should come from the running service.

Right now loadScreenshot first asks RecordServiceAccess for an instance. On Android R and newer, the fallback suspends on a call to ScreenshotHelper.takeScreenshot with application.display and an executor built by the unclear androidx.arch.core.executor.a_2(2), and ScreenshotCallback resumes it with a bitmap or null. That helper path is fragile. The accessibility service we already hold through application.service can take the screenshot itself. So I call application.service.takeScreenshot with Display.DEFAULT_DISPLAY and the service's mainExecutor, which drops the odd executor and the helper import. The callback contract stays the same: it resumes once with a bitmap or null. I still need to check that it cannot resume twice, and that application.service is non-null whenever this view model runs.

The selection UI needs the screen size and density. Instead of measuring again, I expose repository as the service's statusRepo and density as a Compose Density built from the service context. Both are getters, so they always read the live service. minSize and maxSize stay 48f and 512f. A test should check that the R+ path calls the service with the default display and gives back the bitmap or null, and that the fallback runs only when RecordService gives no result.